The zero-argument lambda classes in this package, such as ApplesChipCardsLambda, implement a local Thunk interface. They should implement Kotlin's standard zero-argument function type instead, so they work with Kotlin code and callers that expect that type.

ApplesChipCardsLambda extends kotlin.jvm.internal.Lambda but implements a local Thunk interface. It captures the fragment, the picking-phase state and the user model. When the picking phase enters card selection, it resets and shows the chip card UI and marks the judge avatar as pending. Kotlin callers that take a () -> Unit probably expect kotlin.jvm.functions.Function0, so Thunk doesn't fit. Keeping Thunk and adding an adapter would mean wrapping every call site. Switching the implemented interface to Function0 is direct, and it is consistent with the sibling classes, which get the same switch.

This class needs imports for Function0, Unit and Intrinsics. Its body likely returns Unit.INSTANCE and may run parameter checks, and those references must resolve to the Kotlin types. Elsewhere, fields and constructor parameters typed as Thunk also move to Function0, as in ConditionalInvocation and DelayedWeakAction. A test should check that invoking the lambda through Function0 still resets and shows the chip UI, marks the judge avatar pending, and returns Unit.